Several list tests repeat the same steps to simulate a network failure on load-more: stop the stub server, trigger the request, wait for the logged error, then restart on the same port. Some tests serve custom data, and restarting those is easy to get wrong. The behaviour should live in one shared place so every test restarts correctly.

Today ActivityFragmentTest reads the stub server's port, stops it, sets swipe.setLoadingMore(true), waits until "onError" has logged ActivityFragment's name plus "504" exactly once, and then calls StubServer.start(port). The same steps appear in the Venue, TeamList and ScenicSpot tests. ScenicSpot serves its own temp data file, so it has to pass that path on restart or the server comes back with the seed data. That is the trap in copying the steps by hand. I am putting the steps in AppTestBase as offline(request, tag). The base class now remembers the current data file, starting from stubs/data.json, and serve(data) updates it, so offline restarts on the same port and the same data without each test tracking them.

In this file the change is only the one call, plus dropping the now-unused StubServer import. The test should still require exactly one logged 504 error and then a successful loadMore() after the restart. That shows the failed page is asked for again and not skipped.